The lottery page's initialisation task does not build. Its constructor calls super() after assigning a field, which Java does not allow. It also calls session fields, activity helpers and a network-check utility by names that no longer match the rest of the app: the session credentials, the wheel-image loader, the rewards formatter, the prize-count display and the network check. Until this is fixed, the lottery screen cannot load its page data, wheel image, winners list or prize counts. The task should compile and behave as before, using the same names as the other request tasks.

In its background step, the task requests "mobile/initLuckDrawPage" with `UserSession.getInstance().userId` and `.token`. It then fetches the wheel image through `activity.downloadDrawing`. In its post-execute step it builds the winners text with `LotteryActivity.formatNumberedList`, fills the counts with `updatePrizeCounts`, and checks connectivity with `AppUtils.hasNetwork()`. The sibling tasks (draw, num-init, account refresh) now pass `account` and `password` from the session. `LotteryActivity` provides `loadWheelImage`, `formatRewards` and `showPrizeCounts`, and other callers use `AppUtils.isNetworkAvailable()`. So this file points at names that the surrounding code no longer uses. On top of that, the explicit `super()` placed after `this.activity = activity` is a compile error.

I will rename every call site in this file to match and drop the misplaced `super()`. The implicit no-arg super call does the same job. I could add forwarding methods on the activity under the old names, but that would keep two names for one behaviour, while the sibling tasks already use the new ones. `LotteryActivity` also needs its helpers widened from private to package access, because this task is a separate class in the same package. It should also launch `LotteryInitTask` from `loadDrawing`. Those changes belong with the activity, not here.

One edge case: `loadWheelImage` declares `IOException`. The call already sits inside the try/catch on `Exception`, so a failed download is caught there rather than thrown from `doInBackground`. It still runs on the background thread before `onPostExecute` reads the bitmap. The branch logic stays unchanged: winners shown only when non-empty, counts only when the array is non-empty, and the network-failure message when there is no network or `pendingResult` is non-zero. A test should check that the project compiles. It should also check that the init request sends the session's account and password, and that a non-empty winners array turns into the formatted text on `hitList`.